ActionCardView no longer fits the current InsetsApplier contract: its override uses the wrong method name and parameter order, so it does not build. It should implement the contract while still ignoring any insets, and card clicks must keep invoking the supplied callback.

ActionCardView still overrides setupMargins(marginStart, marginEnd, marginBottom, marginTop), which InsetsApplier apparently no longer declares; the contract now seems to expect applyInsets(left, top, right, bottom). The @Override therefore fails, and the class probably also leaves the real method unimplemented. I will rename the override and take the parameters in left, top, right, bottom order. The body stays empty, as the doc comment intends, so the order changes nothing at runtime. Other InsetsApplier implementers still need a check to confirm they already use the new name.

Separately, setOnClickListener wraps the Function0 in ActionClickListener with an unclear numeric tag, 3. A lambda that calls onClickListener.invoke() says the same thing directly and removes the only use of that import. A test should check that applyInsets leaves the view's margins unchanged, and that clicking binding.cardView invokes the callback exactly once.